SiteRepository delegates to SiteLinkRepository methods named saveSites and updateSite. These actually write site product-line rows, yet the names suggest they persist sites themselves, which is misleading next to the real site writes. The methods should be renamed to say what they store, and callers updated to match.

In SiteRepository, saving a list of sites does three things. It inserts site entities through siteDao, it hands the same list to SiteMarketRepository.saveSites, and it hands it to SiteLinkRepository.saveSites. Updating a site follows the same pattern with updateSite. Inside SiteLinkRepository, those methods only touch siteProductLineDao, using insertAll and replaceForParent with SiteProductLineMapper. So the shared names hide which table each call writes. Someone reading SiteRepository could think sites are saved twice.

I'm renaming the two SiteLinkRepository methods to saveSiteProductLines and updateSiteProductLines and changing both call sites here. The bodies stay as they are, so the rename changes no behaviour. The other option is renaming the whole class, but that would ripple further than these two methods. Before finishing, I still need to search the project for any other callers of the old names; the compiler will flag them. A test should confirm that saving and updating a site still populates and replaces its product-line rows.